The machine-list request is keyed by a goods id, but the room-list code still calls that argument a room id, category id or room model. These names mislead callers about what to pass. The names should say goods id everywhere, with behavior unchanged.

Today CommonHelper.openDollsRoom takes a parameter named roomId and passes it straight to GameApi.getListMachine2. That method's own parameter is category_id. The presenter has requestRoomsByCategory, and the contract's javadoc says rooms are requested by model or by category id. SwDollsRoomActivity passes dollItem.id, which is a goods id. The values are right; only the names are wrong. That matters because the next caller could reasonably pass a real room or category id. I am renaming instead of adding a separate goods-keyed call because the endpoint and the data are the same, so a second path would duplicate the logic.

In this file the change is limited to the parameter name and the javadoc. What still has to change elsewhere is the rename of getListMachine2's argument, both contract methods and their doc, both presenter overrides, and both call sites in the activity. requestRooms stays an empty method. Callers of openDollsRoom probably need a look to confirm they pass a goods id. There is no behavior to test beyond checking that it compiles and that the same request still goes out.